In tryDeepLinkNavigation, the check for whether to navigate straight to the vault is written twice: once as an argument to resolveLaunchState and again as the if condition. The two copies can drift apart, so the consumed deep link and the actual navigation might disagree. It should be stated once and shared.

Right now tryDeepLinkNavigation loads the stored vault and station. It then computes the same condition twice: an active session from VaultNameResolver.hasActiveSession, a non-null currentVault and a null currentStation. One copy goes into resolveLaunchState, which per the comment consumes the deep link only when direct navigation happens. The other copy decides whether NavHistory.navigateToVaultWithError is called. If someone edits one copy and not the other, the link could be consumed without navigating, or navigated without being consumed. hasActiveSession is also called twice. If its result could change between the calls, the two uses could disagree even with identical text.

I'll compute the boolean once, before resolveLaunchState, and reuse it in the if. The explanatory comment moves up to sit with it. I'm not wrapping it in a separate helper method; a local value keeps the logic where it's read.

A test should check that when navigation happens, resolveLaunchState saw true, and when the login screen shows, it saw false.